Across the app, view lookups are still written with explicit casts on the result of findViewById, in MainActivity, the home and image-detail fragments, the likebox panel and elsewhere. Now that the lookup method is generic, these casts are redundant noise, and the IDE or lint probably flags them as such. Remove the redundant casts so the view-binding code is shorter and produces no warnings, with no change in behaviour.

In MainActivity, onBackPressed casts the result of findViewById to DrawerLayout before checking isDrawerOpen(Gravity.START). The setup code casts to CoordinatorLayout for coordinatorLayout and to AHBottomNavigationViewPager for viewPager. setupBottomNavigation casts to AHBottomNavigation. With a generic findViewById, the return type comes from the assignment target, so every one of these casts is redundant. Dropping them changes neither behaviour nor the types the fields and locals hold. A mismatched layout would still fail at runtime with a ClassCastException, as it does now.

I am only removing casts where the result is assigned straight to a typed variable or field. Casts used inline, such as the TextView and ImageView lookups in HomeFragment that call setText or setImageBitmap right away, still need a target type. Those stay, and so do the casts of getActivity() to AppCompatActivity. The same cleanup goes across HomeFragment, LikeboxPanel, ImageDetailFragment and the other binding code, so the style is consistent. The project's compile SDK probably has to be high enough for the generic signature. Otherwise the code will not compile, which is the real check here. No new test is needed beyond confirming that the app builds and that the existing screens inflate as before.